The gift button in the single random-match chat screen still opens the old full-screen send-gift page. Elsewhere, such as the room audience list, gifting has moved to a dialog. This screen should use the same dialog so the peer gets gifts the same way.

Today the single_match_gift click in SingleMatchTalkUI calls SendGiftUI.start with the peer id from SingleMatchManager.getPeerId() and the source GiftSendInfo.GiftSource.FROM_RANDOM_MATCH_SINGLE. The gift code now has GiftSendDialog, and the source enum sits as a top-level gift.model.GiftSource. Other callers are moving over: AudienceListUI calls showForUser or showForRoom, the music room input box passes GiftSource.FROM_MUSIC_ROOM, and PetRequests.givePet takes GiftSource. This screen has no room, so the plain showForUser(this, peerId, GiftSource.FROM_RANDOM_MATCH_SINGLE) call fits, not the room variant.

I swap the two imports and the one call, and keep the same peer id and the same source tag. That way reporting for random-match gifts does not change. I still need to check that GiftSource has a FROM_RANDOM_MATCH_SINGLE constant. It is probably worth checking what happens if getPeerId() has no valid peer when the button is tapped. A test should confirm that tapping the gift button opens the dialog for the current peer with FROM_RANDOM_MATCH_SINGLE as the source.